When the restart countdown ends, players should see level 0 by the time "Server restarting now!" is broadcast, not a leftover countdown value. Also, when someone leaves during the start countdown, the countdown should stop without leaving scheduled tasks behind.

The restart countdown broadcasts "restarting in N Seconds." down to "Server restarting now!", then moves players to the lobby and stops or reloads. The existing tests only check those messages and the final kick, so nothing checks player state when the countdown hits zero. My guess is that the restart path drives the level bar and never sets it back to 0 on its final step. The start countdown is similar: when a player leaves mid-countdown, Ann's level resets and the "start in 1" message never appears, but the scheduled task may never be cancelled. That would leak a task each time. I want both fixed in the countdown logic itself, so each exit path cleans up and callers don't have to.

For the tests, I split each long tick run at the "restarting now" point, check "[show Ann] level 0" there, and then run the rest. The total ticks stay the same: 265 in the round test and 421 in the finish test. That pins the level reset without changing when the lobby connect happens. For leaks, I record tasks() before the second join and compare it after the leave. I do the same after the vote-board quits. After that, a rejoin and a 302-tick run should show "Not enough Players" followed by "Server restarting now!" with level 0.